The lunar/almanac details list uses a separate binding type and holder class for each row kind (header, sub-header, description), even though the rows look alike and forward the same clicks. The description row also inflates through an internal data-binding call with a hard cast, and binds through an unclear method instead of applying its data straight away. I want all three row kinds handled by one holder, inflated through the normal public data-binding route, and bound at once so a recycled row never keeps the previous row's content.

Today `DescriptionTextHolder` holds a `DescriptionTextBindingBase`. It inflates `R.layout.item_description_text` through `ViewDataBinding.inflateInternal` and casts the result. On bind it builds a fresh `LunarItemViewModel` from the item, position and listener, passes it to `setViewModel`, and then calls `v()`, whose purpose is unclear. `LunarAdapter` meanwhile builds `HeaderTextHolder` and `SubHeaderTextHolder` from their own generated bindings, and it casts every holder to `ItemViewHolder` when binding.

All three layouts show an icon and a title, and the header also has a divider. So I am giving them one abstract binding, `DividedActionRowBinding`, with a `setItem(LunarItemViewModel)` setter. `DescriptionTextHolder` then serves every row kind. Inflation goes through `DataBindingUtil.inflate`, which picks the binding class from the layout without an internal call or cast. After `setItem` I call `executePendingBindings`, so the view shows the new item before the RecyclerView lays it out. I keep building a new view model on each bind, because a recycled holder must not carry an old position.

Other changes follow from this. `LunarAdapter` has to create `DescriptionTextHolder` for view types 1 and 2 from `item_header_text` and `item_sub_header_text`, and its bind cast moves to `ItemHolder`. I still need to check that each of the three layouts declares a binding variable named `item` and produces this binding class, or `DataBindingUtil.inflate` will return the wrong type. The empty-list placeholder row binds with a null item, and that path needs a check too.

Tests should cover three things. Each of the three view types inflates and binds. A recycled holder shows the new row's text and forwards the new position on click and long click. The description row has no divider.